The video helper class has accumulated small readability problems that make it harder to maintain. A local index variable is misspelled. Several locals only copy a parameter so that an inner runnable can use it, which adds names without adding meaning. The seek method's position parameter is called as if it held seconds, which misleads anyone calling or reading it. A visibility flag is turned into a boolean in a roundabout way. I want these cleaned up so the code reads correctly, with no change to how players are created, reused, seeked, shown or reported.

Today `createVideoView` looks for an existing player whose data source matches a non-empty URL and records its key in a variable spelled `exisitIndex`. It releases every other player, walking the array from the end, and then picks either that key or a new one. It copies `preload` into a local `create` so the runnables posted to the UI thread can read it. Inside the event listener's `onEvent`, it copies `eventType` into `event` before posting to the GL thread. None of these copies does any work: `eventType` is already declared final in `onEvent`, and `preload` can simply be declared final in the method's parameter list. Keeping an extra name is worse than useless, because `create` holds a flag that means the opposite, "skip creating the view", so `if (!create)` reads backwards.

My plan is to mark `preload` final, drop `create`, and test `!preload` directly in both runnables. Since `preload` is never reassigned, adding `final` makes the capture explicit and is consistent with the other final parameters in the class. In the same spirit I will drop `event` and pass `eventType` straight to `nativeExecuteVideoCallback`. I will also rename `exisitIndex` to `existIndex` everywhere it appears: the match loop, the release loop, the index choice, and the reuse branch. I could have renamed `create` to something like `skipView` instead, but the parameter already says what it means, so a second name buys nothing.

In `seekTo`, the parameter `second` is passed unchanged to `player.seekTo`. The neighbouring getter returns `player.getCurrentPosition()`, which on a media player is probably milliseconds. Calling the value "second" suggests callers should pass seconds, which would probably seek to the wrong place by a factor of a thousand. I will rename it `msec`. I should still check the native side and `LMediaPlayer.seekTo` to confirm the unit, but the rename only changes the name, not the value passed.

For `SET_VISIBLE`, `arg1 == 0 ? false : true` becomes `arg1 != 0`. This is the same truth table, so any nonzero value, negatives included, still counts as visible, and the comment above it stays accurate. The "" URL rule, the release of all non-matching players, the index counter starting at 1, and the reused player not getting a new listener are all left as they are.

Because this is meant to be purely a rename and simplification, what needs pinning down is that behaviour is unchanged. Creating with `preload` true should still give the player a source without calling `createView`, and with `preload` false it should still call it, for both a reused and a new player. An event fired from a player should still reach the native callback with the same index and event type. A seek value should reach the player unchanged. `SET_VISIBLE` with 0, 1 and a negative `arg1` should give false, true and true.